The voice control screens still get their channel list by registering as listeners on the user session. Channel loading is meant to go through the app's own channel component, and the session-based channel hook should no longer be used for it. Voice control should get channels from that component and keep working as before. Spoken channel names must still match the current list, and any recognition already running should be cancelled when a new list arrives.

Today VoiceFragment_2 implements UserSession.ChannelListener and registers itself near the end of onCreateView through UserSession.getInstance().addChannelListener(this). When onChannelsLoaded fires, it sends "asr.cancel" to its EventManager and replaces allChannelList, so a recognition result is never matched against a list that changed mid-session. That behaviour stays the same. Only the source changes: the fragment implements ChannelManager.ChannelCallback, puts the same body in success, and asks for channels with ChannelManager.getInstance().requestChannels(this). SmartVoiceFragment makes the same move from UserSession.Callback, so both voice screens end up on one channel source.

I need to check a few things. Does ChannelCallback declare more than success, such as an error path, that must also be implemented? Can requestChannels call back at once from a cached list? That matters because success touches eventManager, so eventManager must already exist before the request is made. Is the callback held after the fragment's view is gone? I'm not adding an unregister call, so I should confirm that a late callback is harmless. A test should check two things: creating the view issues a channel request, and a delivered list sends asr.cancel and replaces allChannelList.